The delay-picker sheet stores its callback in a public field called `listener2`. The name says nothing about what the field holds and reads like a leftover. Anyone wiring up the reminder-time dialog has to guess what it is for. Please give the callback field a clear name that says it is the delay-selection listener. The dialog must keep behaving exactly as it does now: same options, same stored lock times, same labels passed back.

Right now ReminderTimeDialog keeps its DelayListener in a public field named listener2. setOnListener assigns it. The onClick switch calls onDelaySelected on it for the four buttons: "立即" with lock time 0, "1分钟后" with 60000, "5分钟后" with 300000 and "30分钟后" with 1800000. Each call is guarded by a null check. The trailing "2" is unclear, and nothing suggests there is a first listener. I'm renaming the field to delayListener so it matches its type and the interface it serves.

I could make the field private, since setOnListener already exists. But it is public, so other code may assign or read it directly, and I'll keep the visibility as it is. That means I still need to search the project for any direct use of listener2 and update those sites to the new name. setOnListener keeps its signature, so callers that go through it don't need to change. The null guards stay, so a dialog shown without a listener still selects the option, stores the lock time and dismisses, and only skips the callback. A click on an unhandled id still only dismisses. A quick check should cover that each button passes the same label and sets the same lock time as before, and that a missing listener still causes no crash.